The group attendance summary screen still queries team statistics by a single date, a shift (mbn) id, a team (mteam) id and a group id. The statistics query now expects a start date, an end date, a group id and a project id. The summary needs to be filterable by a date range within a group and project, for both the first page and later pages.

Right now `reloadSummary` and `loadMoreSummary` in `GroupAttenSumPresenter` take `date`, `mbnId`, `mteamId` and `groupId`. They pass these straight to `model.queryTeamStatistics` with `pageIndex`, `pageSize` and a callback. `reloadSummary` resets `pageIndex` to 1 before the request and clears the list only on success. `loadMoreSummary` appends the page at the current `pageIndex`. The filter dimensions no longer match what the statistics query takes. It now works on a start/end date range plus group and project. The attendance presenter is moving to the same group/project/date-range style, so this presenter should follow it. I'm changing both signatures to `startDate`, `endDate`, `groupId`, `projectId`, all nullable, and passing them through in that order. The paging and success/failure handling stay as they are.

The model's `queryTeamStatistics` signature probably needs to match this, and that still needs a look. Every caller of these two methods, probably the view or fragment, must change too. No Long-to-Integer mismatches will show up at compile time, since the parameter types by position stay Long, Long, Integer, Integer. A Long/Long swap of start and end dates, or an Integer/Integer swap of group and project, will not, so the argument order needs care. A test should check that both methods forward startDate, endDate, groupId and projectId to the model in that order, with nulls passed through. It should also check that reload still requests page 1.